The payment screen builds the order_id for the shop's payment page from Math.random, scaled to a fairly small range. It should instead draw order IDs from a strong random generator across the full positive int range, matching the bill-stepper checkout, so the two payment paths behave the same.

In PaymentActivity, when payAmount is above zero, I build randomNumber from Math.random() times 100000000 plus one and truncate it to an int orderID. That orderID goes into the new_send.php URL loaded in the webview. The values land between 1 and 100000000 and come from a general-purpose generator. Step3Fragment is switching to SecureRandom at the same time, so I want this screen to use the same source and range. I'll use a fresh SecureRandom's nextInt(Integer.MAX_VALUE) plus one, which gives 1 through Integer.MAX_VALUE without overflowing.

I keep the Double wrapper and the randomNumber.intValue() call so the rest of the method stays as it is. A double holds every int exactly, so converting back loses nothing. IDs can now be about twenty times larger than the old ceiling. Whatever receives order_id on the server probably needs a look to confirm it stores values up to 2147483647. A test should check that the loaded URL carries an order_id that is positive and no greater than Integer.MAX_VALUE.